LazySpacerItem, the lazy-list item that draws a spacer of wantedHeight, is hard to read and maintain. It refers to the lambda interface, the composer, the composer implementation and the unit value by short, unclear names such as gz.f_2, d2.o_2, d2.s_2 and ty.h0_2. It also calls composer methods named C() and R(). A reader cannot tell that this is a three-argument lambda taking a lazy item scope and a composer, or what the skip check does. The class should use the recognisable Kotlin and Compose types instead, and it should behave exactly as it does now.

Today LazySpacerItem implements gz.f_2 and has a three-argument invoke. That invoke casts its arguments to LazyItemScope, d2.o_2 and Number and passes them to content(). It then returns ty.h0_2.a. In content(), each of the four branches for kind has the same shape. When (i & 17) == 16, it casts the composer to d2.s_2. If C() returns true, it calls R() and returns. Otherwise it goes on to draw the spacer. The class comment and the inline comments already explain the meaning: kind changes nothing that is drawn, and drawing is skipped only when the mask check holds and C() is true. The code just doesn't say it in terms anyone recognises.

The cause is simply the type names. The shape of invoke, an Object-taking three-argument method that returns a unit singleton, is the shape of a Kotlin Function3. The second argument is the Compose Composer. The concrete class behind it, with its skipping query and group-skip call, is ComposerImpl. So I will implement kotlin.jvm.functions.Function3 and type the composer parameter as androidx.compose.runtime.Composer. The cast becomes ComposerImpl, C() becomes getSkipping(), R() becomes skipToGroupEnd(), and the returned value becomes Unit.INSTANCE. That reading matches the comments already in the file, which describe C() as the condition under which drawing is skipped. I am reading the meaning of these names from how the code and its comments use them, so I still need to check that getSkipping() and skipToGroupEnd() really are what C() and R() do in every call site before I commit to them. LazyItemScope is already imported by its real name, so that parameter needs no change.

There is another route the code suggests. I could keep the short names and add more comments, or wrap them in local helpers. That would leave every other class that shares these types speaking a different vocabulary. Sibling classes such as ListSectionContent, VoucherGuideContent and PullToRefreshContent are getting the same treatment: Function3, Composer, ComposerImpl with getSkipping/skipToGroupEnd, and Unit.INSTANCE. Doing it consistently across them lets the skip pattern read the same everywhere. The fully qualified names in the method bodies are a little verbose. For the two that appear in the class header and in invoke, Function3 and Unit, I will add imports.

Behaviour has to stay identical. The mask stays (i & 17) == 16, and the cast to the implementation class stays. The early return still happens only inside that branch. All four kind branches stay the same, including the default. So an out-of-range kind still draws through default, and invoke still returns the same unit object in every case. I leave the jr.b_2.C(lazyItemScope, "$this$item") calls in the non-zero branches as they are. Their name is unclear too, but renaming them is outside this task, and the string argument must not change. Whether case 0 makes the same call is something I keep untouched either way.

Other code has to move with this. Anything that constructs LazySpacerItem or passes it where a gz.f_2 was expected now needs to accept a Function3. Callers that invoke content() directly with a d2.o_2 must pass a Composer. I still need to look at those call sites, along with the other files being converted, so that no mismatched type is left behind.

A test should pin down three things. First, invoke returns Unit.INSTANCE for every kind, including values outside 0–2. Second, when the flags satisfy (i & 17) == 16 and the composer reports skipping, skipToGroupEnd is called and nothing is drawn. Third, with any other flags, or when skipping is false, the spacer of wantedHeight is drawn, and the result does not depend on kind.